The trip fragment's data binding imports helpers from packages with unclear one-letter names: `l.BindingAdapters`, `j1.e`, `r0.c`, `style.ViewStyleHelper`, and a size helper `z4.b`. Nobody can tell what the image-loading branch does or where these types live. The binding should use the project's named adapter and utility packages and standard Glide types. The rounded thumbnail (corner size 50 through the dp helper) should look the same.

Today, in the non-add-trip branch of the image binding, `FragmentTripBindingImpl` builds a transformation with `c(z4.b(50))`. It then applies it through `e().r(transformation, true)`. The comment there says of the second argument only that it is passed unchanged, so the meaning of `true` is unclear. The add-trip branch just loads `imageRes` with no options. Other bindings are also moving `BindingAdapters` to the `adapters` package and view utilities to `com.welsalia.base.util`. This file should follow, or its imports probably stop resolving.

I'll read `c` as Glide's `RoundedCorners` and `e()` as `RequestOptions`. `z4.b` becomes `dpToPx`, so the call is `RoundedCorners(dpToPx(50))` passed to `RequestOptions().transform(...)`. I'm dropping the opaque boolean because the public `transform` call takes just the transformation. I'm inferring that `true` was the usual "required transform" flag, and that inference still needs a check. I'll also confirm that `dpToPx` returns an Int, which `RoundedCorners` needs.

`ViewStyleHelper` moves to `com.welsalia.base.util` as well, and any other `BindingAdapters` references must match the new package. A check should pin down two things: add-trip items load the image without a transform, and other trips get rounded corners of `dpToPx(50)`.